In the SMS login screen, the field that holds the verification code and the string read from it are named `SceneCategory` and `getSceneCategory`. The comments say they are the verification code, and the value is sent to the server as "VerifyCode". A "scene category" is a different concept in a login flow, so the misleading names make the screen hard to follow and easy to wire up wrongly. The names should say what the values are. Runtime behaviour, validation and the request sent must not change.

`LoginBySMSActivity` binds the `bymobile_verificationcode` EditText to a field called `SceneCategory`. In `getInfo()` it reads the trimmed text into `getSceneCategory` and shows "请输入验证码！" when that text is empty. `LoginBySMS()` then puts the same string into the request map under the key "VerifyCode", next to "MobileNo", "DeviceCategory" and "RoleCategory". So the name and the data disagree. Only the "验证码" comments, the resource id, the toast and the "VerifyCode" key tell the reader this is a verification code, and anyone who expects a real scene-category parameter could read or send the wrong thing.

I'll rename the EditText to `VerifyCode` and the string to `getVerifyCode`. That matches the request key and follows the existing `MobileNo`/`getMobileNo` pair. Lowercasing every field would fit Java conventions better, but it would also mean touching `MobileNo` and the other views. For this screen I'll keep the local pattern and fix only the names that are actually misleading. Both names are private, so the references are limited to this class: `findView()`, `getInfo()` and `LoginBySMS()`. The resource id `bymobile_verificationcode`, the map key strings, the length checks and the toast messages all stay exactly as they are. This is purely a rename, and it fits alongside similar clarity renames elsewhere in the app.

There is no behaviour to add, so the test target is simply that nothing changes. The project should compile with no leftover `SceneCategory` references in this class. An empty code field should still trigger the verification-code toast. With a valid mobile number and a code entered, the request map should still carry "VerifyCode" set to the typed text, together with the same "MobileNo", "DeviceCategory" "2" and "RoleCategory" "6" as before.